While an analysis is running, tapping a different candidate square starts a second analysis on top of the first. The board state and counters get mixed up, and the running search can no longer be stopped cleanly. A candidate tap should be ignored while a search is still in progress and accepted again once it has finished. Stopping an analysis from the UI should reliably reach the worker thread.

In analysis mode, the touch handler in MainThread reacts to any square whose ishi_koho entry is IS_SIRO. It resets the earlier candidates, marks the touched one and starts an analysis from that move. Nothing checks whether the previous search thread is still running, so a second tap during a search launches another one against the same shared buffers. I'll guard the candidate branch so it only proceeds when `thread` is null or no longer alive. That is the real source of truth for whether a search is running. I could have keyed it on kaiseki2flg, but that flag's states (0 initial, 1 analysing, 2 done) are written from more than one place, and I'd rather not rely on their timing. Separately, kaiseki2flg and stopflg are written by one thread and read by another. Without volatile, the search loop may never see a stop request, so both become volatile. continueflg is only used by the disabled pause feature, so I'm leaving it alone.

The AI side changes with this. ServerAsyncRequest currently throws on a null response, which leaves AISouatari4M waiting forever. It will store an empty string instead. The wait loop then exits on any stored value other than "-1", and Server releases its connection on failure. The tests should pin two things. A tap on another square mid-search must leave `thread` the same object. A failed server request must end the built-in player's wait, with the weights alone choosing the move.